The item factory for the "your body" stage tab reads its data by touching public fields directly. It reads those fields on YourBodyContent, such as the artifact, images, hotspots, flexible messages and sources state, and it reads articleId on Article3. These content and model classes are moving to private state behind accessor methods, across several factories and click handlers, so the direct field reads will stop compiling. The tab should build the same list as before, with the same header, interactive image, icon, messages, article content, disclaimer, footer and optional stage navigation. It should also create the same native ad model, while reading all data through the classes' public accessors.

Right now buildItems casts the incoming object to YourBodyContent. It then pulls artifact, contentStageDay, selectedImage, images, hotspots, interactiveImageTooltipType, flexibleMessageTop, flexibleMessageBottom and sourcesState straight off the object as fields, and artifact.articleId off Article3. createViewModel does the same for artifact when it builds YourBodyItemModel. The baby stage factory, which reads YourBaby, and SwitchingClickListener, which reads poll items, answers, view holder callbacks and flexible message items, are being moved to getter calls in the same sweep. So the model classes are probably becoming property-style types that expose getters and no longer expose fields. This file has to follow, or it breaks the build.

The fix is mechanical. I swap each field read for the matching getter: getArtifact, getArticleId, getContentStageDay, getSelectedImage, getImages, getHotspots, getInteractiveImageTooltipType, getFlexibleMessageTop, getSourcesState and getFlexibleMessageBottom. I keep the argument order and the literal values untouched: StageContentType.Body, the trailing null for the interactive image, the null, null, 56 passed to addArticleContent, and the ad unit string. I considered leaving the fields public alongside the getters, but that keeps two ways to reach the same state and undercuts the encapsulation the other files are moving toward. Behaviour has to stay the same. I still need to check that each getter is a plain accessor with no side effects, and that the getter names really match the fields they replace.

The null handling stays as it is. createViewModel still returns null when the model is null. buildItems still assumes a non-null artifact, so getArticleId is called without a guard, just as articleId was read before. Other callers that reach into YourBodyContent or Article3 fields elsewhere probably need the same treatment, and a project-wide compile will surface them. A test should build items from a fully populated YourBodyContent and check the order and content of the entries, both with and without stage navigation. It should also check that createViewModel passes the content's artifact to YourBodyItemModel.